When a parameterized table is converted back to the legacy format, a parameter's attributes, precision and offline state cannot be set on the resulting parameter object, so they get lost. Converted parameters should keep all three values so that round-tripping a report does not change its parameters.

Today this Parameter only reads its settings. getPrecision returns info.m_Precision, and the object tracks only loaded and dirty. The backward converter already tries to call setAttributes and setPrecision on the Parameter it builds. It also needs to copy the legacy parameter's offline flag. Nothing here accepts any of these values, and there is no offline state at all. The legacy Parameter class also needs an offline field with a getter and setter so the converter has something to read.

I have the new setters write straight into info (m_Attributes and m_Precision) rather than into separate fields. The existing getters read from info, so this keeps reads consistent. These setters also set dirty so the change gets persisted. They assume info is non-null, which getPrecision already assumes. The offline value is a plain boolean that defaults to false. A test should convert a legacy parameter that has non-default attributes, precision and offline set, then check that all three read back unchanged and that dirty is set.